The RecyclerView adapters for jobs, questions, processes, products and order products are full of needless temporary variables. They cast a holder into a local or build one, then return it on the next line. This is noise that makes the adapters harder to read. Tidy it up without changing behaviour.

In JobQuestionAdapter, createItemViewHolder inflates layout_job_question and stores a new JobQuestionViewHolder in a local named holder, then returns it. onCreateViewHolder also stores the result of createItemViewHolder in a local and returns it. onBindViewHolder casts the incoming RecyclerView.ViewHolder into a local h and passes that to bindViewHolder. None of these locals is used again, so each one can collapse into a direct return or an inline cast. The cast still fails the same way if a different holder type ever arrives, and the types returned stay the same.

JobProcessAdapter, JobListAdapter, JobProductAdapter and OrderProductAdapter2 follow the same pattern. I make the same edit in each so the adapters stay consistent. Other adapters probably share the pattern and still need a look. Since behaviour does not change, a test only needs to confirm that each adapter still creates and binds its holder correctly.